The option screen and the other menu screens are written in a cluttered style. They build strings through chains of explicit StringBuffer appends, use a redundant byte cast on a literal, and make some leftover no-op calls. This makes simple UI code hard to read and maintain. The wanted outcome is plain, idiomatic source that behaves and renders exactly as it does today.

In OptionScreen, `volume` is declared as a static byte and initialised with an explicit `(byte) 50` cast. That cast is unnecessary because a constant in byte range assigns to a byte directly. The volume label is built twice with `new StringBuffer().append(volume).append("%").toString()`. Once is for drawing it, and once is in paint for measuring its width with `font.stringWidth` so the right arrow is placed past the text. Writing `volume + "%"` compiles to the same kind of concatenation and yields the same string, since a byte appends as its decimal value either way. The arrow offset, the `+ 6` and the text position all stay the same.

I am keeping this purely textual. I won't pull the label into a shared field or helper, because the text has to track the current `volume` at paint time, and a cached string would go stale. The sibling screens get the same treatment. RecordScreen and TitleMenu have their own concatenation cleanups. The `cropImage` calls whose results are discarded get dropped from RecordScreen, HelpScreen and TitleMenu, though I should confirm `cropImage` has no side effects those screens rely on. In TitleMenu, the `GameCanvas` cast before `flushGraphics` and its now-unused import get dropped, which depends on the declared type of `canvas` already exposing that method. Any check needs to confirm that the volume text and the arrow position are unchanged for values such as 0, 50 and 100, and that the sibling screens behave and render as before.